In the timer add screen, the code that builds the repeat-days label from the timer's weekDay value keeps the text in a local variable named only `str`. The repeat-days picker's result-building code has the same problem. The name says nothing about what the variable holds, which makes these spots harder to read. They should say what they build without changing any behaviour.

In TimerAddActivity, the setup code splits timer.weekDay on commas and parses each piece as an index. It appends weeks[index] plus a comma to a string and silently skips pieces that fail to parse or fall out of range. It then strips the trailing comma only when the string is non-empty, so substring(0, -1) never runs, and puts the result into binding.repitTv. The logic is fine. The problem is that the accumulator is called `str`, and so is the matching accumulator in TimerRepitActivity.finish(), which builds the comma-separated index list returned as the "time" extra.

I'm doing a pure rename: `daysText` here, because it holds display labels, and `days` in the picker, because it holds raw indexes. I'm not swapping in a StringBuilder or a join helper, because that would change the code's shape and how it handles empty input when the goal is only readability. The comment that mentions the empty case needs updating to use the new name. Nothing else should change. Any existing tests should pass unchanged, and the empty-selection and malformed-entry cases should still produce the same text.